When scrolling the Top 20 ranking list on the live screen, the selected row drifts down the window by a little with each step instead of staying in place once the list is centring. Further down the list the highlight slides away from the middle. The selected row should keep a steady position as the user moves down, so that scrolling looks stable.

In LQScrollList.update, when the list is taller than the window, the target listYfinal moves so the centre of the selected row lands at the window's vertical centre. The selected row's offset is taken as uiIndexVer * listRowHeight. The rows are painted with a 1px border between them, as paintBasic steps, so each row really takes listRowHeight + 1. The centring is therefore short by one pixel per row above the selection, and the selected row creeps down one pixel with every step. I will use listRowHeight + 1 per row in both the comparisons and the adjustments, so the target matches how painting lays the rows out. I am not changing the row height or the paint step, because the paint step is what the screen actually shows. The clamps that stop gaps at either end stay as they are, though they could still pin the list near its ends.

To test this I will extend the existing live test. It goes back twice from login, opens TOP 20 and moves down to row 9, then to row 10. After each move it waits for the scroll to settle and computes the selected row's top from listY plus index times (listRowHeight + 1). The test asserts that both tops are equal, and the test name grows to say so.